The TV list screens that include the common_tv_toolbar_new header are assembled inside the layout mapper. Each case repeats the same view lookup, slot casts, tag clearing and tagging, and each expects a slightly different toolbar binding type. A wrong cast there fails only at runtime. The binding class that already describes this layout cannot be built from a root view by itself. Its overrides also use short names that no longer match the data-binding base class. The mapper should get a ready binding for these layouts from the root view alone, and the binding should behave like any standard data binding.

Right now TvToolbarBinding2 only accepts views that a caller has already found: an ImageView, the ConstraintLayout, a RecyclerView and a CommonTvToolbarBinding2. It still builds its static includedLayouts (a five-slot table with common_tv_toolbar_new at index 2 inside slot 1) and viewIds (ids in slots 3 and 4), but nothing in the class reads them. The mapper does that work for the activity_tv_all_movies and activity_tv_all_series cases. It calls mapBindings, casts the slots, sets dirtyFlags to -1, clears the tags on slots 0 and 1, tags the root, and calls invalidateAll. That sequence is written out again for each layout.

The wider need is that the binding hierarchy is moving onto the real ViewDataBinding API. ToolbarRecyclerBinding3 now extends ViewDataBinding and calls super(bindingComponent, view, 1). Its sibling TvToolbarRecyclerBinding renames its overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. TvToolbarBinding2 still overrides A, y, v, G and D, and it uses the c_2 and u_2 types. Those methods will no longer override anything, so I rename them to match. D took (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters. I keep the body the same: only field 0, the toolbar, is observed, and it is handled by onChangeToolbarBinding. In executeBindings I use executeBindingsOn(toolbarBinding) in place of the old direct w() call, the same way TvToolbarRecyclerBinding does.

Then I let the binding build itself. I add a public constructor that takes the root View. It calls mapBindings with a slot count of 5, includedLayouts and viewIds, and delegates to a private constructor. That private constructor applies the casts and does the setup the mapper used to do: dirtyFlags = -1, clearing the tags on the toolbar layout and the slot-1 LinearLayout, setContainedBinding on the toolbar, setRootTag, and invalidateAll. I could keep this in the mapper and only fix the casts. But the same slot layout would then still be duplicated per case, away from the tables that define it. Keeping the construction next to includedLayouts and viewIds means the slot-2 cast and the include table can't drift apart. Each mapper case becomes a single `new TvToolbarBinding2(view)`. I also add setVariable returning false, because this layout declares no variables.

There are a few details to watch. The -1 written to dirtyFlags is overwritten at once by invalidateAll, which sets 0x2. So a fresh binding reports pending bindings, and the field comment has to drop its claim that the constructor never invalidates. setRootTag replaces the mapper's explicit view.setTag with a numeric id. The old mapper comment said the constructor links the included binding back, but this class never did that, so the explicit setContainedBinding matters. Otherwise the toolbar's rebind requests would never be routed to this binding. I assume toolbarLayout on the base TvToolbarBaseBinding holds slot 0, but that still needs a look.

Other code has to change with this. The mapper cases switch to the new constructor and drop the old ActivityTv*Binding and toolbar binding imports. TvToolbarBaseBinding has to extend ViewDataBinding and expose toolbarBinding and toolbarLayout, which I need to confirm. Any remaining caller of the short method names has to move over too.

A test should inflate activity_tv_all_movies and activity_tv_all_series through the mapper and check several things. The result is a TvToolbarBinding2 whose toolbarBinding is the included CommonTvToolbarBinding2. The slot 0 and slot 1 tags are null. hasPendingBindings is true before executePendingBindings and false after it. A toolbar field change marks the parent dirty through onFieldChange with local field 0, and any other local id returns false. setLifecycleOwner reaches the included toolbar.